Tapping a push notification can crash the app. When the tapped notification's extras cannot be parsed, for example because they carry no uid or event type, the receiver still tries to read fields from it and fails. Such taps should simply be ignored. Separately, the device list synced to the push service should include only devices that have notifications turned on, each labelled with the name the user gave it, instead of the current selection and label.

Right now onNotificationReceived logs the notification and then immediately calls getUid() and getEventType() on it. When the tap's extras lack a uid or event type, the notification that arrives is probably null, so those calls throw. I'll return right after the log line when it is null, with a short comment saying why. That keeps the log entry for diagnosis and avoids changing the parsing side. A test should deliver a null notification and check that the method returns quietly.

The sync code builds dataList from InitCamActivity.deviceInfos in two places: the first-start branch and the branch taken when bool is false. Both filter on deviceInfo.status == 1 and use deviceInfo.title as the label. That is the wrong criterion. Whether a device should receive pushes depends on its notification setting, and the label users recognise is the nickname. So both loops should filter on notificationMode == 1 and put nickname under "title". I'll update the comment in the first loop to match. The map keys stay "uid" and "title", so whatever consumes the list is unaffected. When no device has notifications on, the list is empty and is still synced, as the comment says. DeviceInfo needs to expose notificationMode and nickname, which still needs a look. Tests should check that only devices with notificationMode 1 end up in the list, with their nicknames.